The customer account adapter still depends on our in-house GraphQL wrapper layer for everything it touches: the adapter interface, the JSON reader, the scalar adapter registry, the built-in string adapters, the type-condition check and the missing-field reporter. The other adapters in this package are moving to the Apollo Kotlin runtime types, and this one should do the same so that the wrapper can eventually go away. Parsing must behave exactly as it does now. That covers the field order, the nullability of each field, the UUID id handling, the GBRCustomerType fragment and the errors raised when a required field is missing.

Today CustomerAccountAdapter implements GraphQlAdapters.Adapter<CustomerType>. Its fromJson takes a JsonSupport.JsonReader and GraphQlAdapters.CustomScalarAdapters. The loop matches each key against fieldNames by position. __typename and accountNumber go through AdapterBuilders.stringAdapter. id goes through whatever adapter customScalarAdapters.adapterFor returns for UuidScalarType.type and is then cast to String. The seven remaining fields use nullableStringAdapter. After the loop, if typename is set, GraphQlAdapters.Conditions.matches with a "GBRCustomerType" type condition decides whether the reader rewinds and the fragment data is read. A missing id or accountNumber goes to MissingFieldReporter.MissingFieldThrower.missingField, followed by a NullPointerException.

Nothing here is broken. The problem is that every call passes through our wrapper, while the neighbouring adapters (FieldAdapter, DisplayTextAdapter2, LabelValueAdapter) now use com.apollographql.apollo3.api directly. Leaving this one on the wrapper keeps the wrapper alive for a single file, and it means two parallel sets of adapter types in the same package. So I am swapping each wrapper call for its Apollo counterpart, one for one. I will implement Adapter<CustomerType>, take JsonReader and CustomScalarAdapters from apollo3, use StringAdapter and NullableStringAdapter, and use the missingField helper from app.expression.Assertions as the sibling adapters already do.

I could keep thin aliases in GraphQlAdapters that forward to Apollo and leave this file alone. That only postpones the work and hides which API is really in use, so I'd rather edit the call sites. Three spots need more than a rename. The UUID adapter lookup becomes responseAdapterFor<String>(UuidScalarType.type); I keep the trailing `as String` so the id still ends up typed as String. The type condition becomes possibleTypes("GBRCustomerType").evaluate(customScalarAdapters.variables(), typename). Two things change there: variables is now a function call, and the old executionContext argument has no place in Apollo's evaluate. I should check that nothing in our condition logic actually relied on that context. If it did, the fragment check could behave differently.

Some behaviour must stay exactly as it is. The fieldNames order sets the when indices, and "email" has to stay at 7. The loop still breaks on any index it does not know. __typename, id and accountNumber are still cast to non-null String. The rewind before the fragment read stays, and so does the NullPointerException after missingField, so that no CustomerType is ever built without id or accountNumber. If typename is null the method still falls through the same way as before. I am not touching that path.

I am bringing in imports the sibling files use, including nullable and list, and also present, even though this file does not call them yet. They are harmless, but they may trigger an unused-import warning, and I should trim them if the lint step complains. Other files in the package still need the same migration. GraphQlAdapters, JsonSupport and MissingFieldReporter can only be removed once nothing references them, and that still needs a search across the project.

Tests should parse a full customer object and check every field. A second case should give a typename of GBRCustomerType and confirm that psrData is filled from the rewound object. A third should use another typename and confirm psrData stays null. Further cases should leave out id, and then accountNumber, and confirm that missingField is reached. Null values for the optional string fields should come through as null. Finally, a registered UUID scalar adapter should still be picked up for id through the new lookup.